The class in com.js.weather that holds a parsed appliance response is called BaseHandler. It is not a handler. It carries device state such as switch state, mode, set temperature, wind, timer, purify and sleep fields. Readers keep mistaking it for an Android Handler, especially in code that also passes real Handlers around. It needs a name that says it holds appliance status, and every use of it has to follow.

In ResponseTask the field `request` and the constructor parameter are typed BaseHandler, and they sit right beside `handler`, a real android.os.Handler. That pairing is the confusion in miniature. The class extends MessageHeader, implements DeviceInfo and exposes getters like getSwitchState, getTempSet and getWind, so it is a status snapshot. I'm renaming the class to ApplianceStatus and keeping it in the same package. Only the name changes: no fields, no behaviour and no constructor order. That keeps every call site a one-line edit.

This file only needs its import and the two type references updated. Callers across the app still need the same treatment: the activities, WasherListHandler, StatusQueryTask, QueryStatusThread, TerminalPasswordSetTask and XmlRequestBuilder, whose parameter I'll rename too. XmlParser.parseMessage and DeviceUtils.loadStatus probably return the type and need a look. There is nothing behavioural to test; a clean compile with no leftover BaseHandler references is the check.